When a request fails on the equipment-unit checking screen, the page counter is rolled back based on a flag that tracks whether "some" next-page load is in flight. With overlapping requests, such as an add-unit request failing while a page is loading, the wrong request can undo paging, or a real list-load failure can skip the rollback. Only failed list loads should roll the page back.

Right now, pulling up increments pageIndex, sets loadingNextPage, and calls getData() or the keyword search. Both onSuccess and onFailure clear the flag. onFailure decrements pageIndex when the flag is set and pageIndex > 1. The flag describes the screen's state, not the request that failed. If the add-unit request (op 732) and a page load overlap, whichever callback comes first clears or reads the flag for the other. A failed add-unit can then roll back the page, and a later list-load failure may find the flag already cleared and leave pageIndex pointing at a page that never loaded.

The callbacks already carry a request identity. onSuccess gets an op, and the comments say 355 is every list load, from paging or from search. I'll rely on onFailure's error argument carrying that same op code. That should be checked in the request layer. I can then drop the flag entirely and roll back only when error == 355 and pageIndex > 1. Any failed 355 at page 2 or beyond, including a search page, now decrements pageIndex, which matches how both paths increment it. A test should show that a failed 732 leaves pageIndex unchanged and that a failed 355 at page 2 returns to 1.